The Objects2 helper wraps only Kotlin's areEqual, and that goes through ObjectUtil. Callers in this package also need Kotlin's plain equality, int comparison and the lateinit failure. Today they have no shared entry point for these, so such calls end up scattered or inconsistent.

Right now Objects2 offers areEqual, which hands off to ObjectUtil.areEqual. Other code in this package is moving to real Kotlin types, for example SwitchFunction becoming a Function1 that imports kotlin.Pair, Unit and coroutine classes. So it makes sense for the helpers here to go straight to kotlin.jvm.internal.Intrinsics as well. I'm adding small static wrappers that forward to Intrinsics: an equality check, an int compare, and the call that throws UninitializedPropertyAccessException for a given property name. I'm not redirecting the existing areEqual to Intrinsics, because callers may depend on whatever ObjectUtil does, and I haven't checked that.

Each wrapper forwards its arguments unchanged, so behaviour is exactly Intrinsics behaviour. Tests should check that null/null compares as equal and null against a non-null value does not. compare should return a negative, zero or positive result. throwUninitialized should raise UninitializedPropertyAccessException with a message that includes the property name.